The Robolectric tests use two overlapping helper classes, `TestData` and `TestServer`. Creating a user, logging in, uploading a video and querying the API are spread across both. So is driving screens, such as opening a profile or reaching a list row. Each test has to know which class does what, and setup needs several separate steps. I want one clear place for talking to the test server and one for driving app screens, so that `TestData` is no longer needed. Tests should read as short, direct steps, and their assertions should stay the same.

Right now the video-deletion tests build their state through `TestData`. `TestData.newUser()` makes a user, then `TestServer.logIn(me, "", "")` logs that user in as a separate step. `TestData.upload(me, 2)` returns a list of ids. `TestData.profile(me)` opens `UserProfileActivity`, `TestData.row(grid, 0)` reaches a RecyclerView row, and `TestData.api(...)` queries the server. Waiting, though, goes through `TestServer.await`. Each test therefore mixes both helpers, and the boundary between them isn't obvious. The same pattern repeats in the block-user, profile, user-details and comment tests.

I'm sorting by concern. Anything that talks to the server goes on `TestServer`: `call` replaces `api`, and `first` takes the call arguments directly rather than wrapping a JSON result. `newUser` and `upload` move there too. `upload` takes a title, an orientation and a category-like value, and returns the new video's id per call. I'm also adding `loggedInUser()`, which creates a user, logs them in and returns the id. Almost every test begins with new-user-then-log-in, and folding those into one call removes the meaningless empty-string arguments. Screen-driving helpers (`profile`, `row`, `await`) go on `MainScreen` in `app.fragment`. Putting it in that package probably lets it reach package-level pieces of the fragments. I considered simply moving everything onto `TestServer`, but then one class would again mix HTTP calls with activity and view plumbing, which is the problem I'm trying to fix.

Some helpers served only one test. `feedIds` pages through `landscape_videos` until a page comes back empty, and only `BlockUserSheetTest` uses it. I'll make it a private method there instead of keeping it shared. In `othersVideosHaveNoDeleteControl`, the user id isn't needed, so the test calls `loggedInUser()` only for its login side effect and ignores the result.

The deletion test needs care. It uploads "clip 0" and then "clip 1", deletes row 0, and expects the survivor to be the first upload. That assumes the profile grid lists newest first. I should confirm that ordering from the server's `landscape_videos` query rather than carry an index assumption over from the old list-returning helper. The count check keeps its meaning: after the delete, the adapter holds one video plus the loading row, so its item count is 2. In the `MyVideoAdapter` test, the uploaded video is Landscape while the local `VideoInfo` says Portrait. That was already the case, and the test only deletes by id, so it should still hold.

Every test that imports `TestData` or statically imports `TestData.api` must switch over, including `AllCommentTest`, which uses `row` and `api`. Once nothing references `TestData`, it can go. Then I need a project-wide search for remaining references so the test sources still compile.

The tests themselves should keep their current assertions. The owner can delete their own video from the grid, and the server then returns only the kept id. Another user's video shows the delete control as `View.GONE`. `MyVideoAdapter` empties its list, and the server then reports no videos. If those still pass unchanged after the helpers move, the refactor has not changed behaviour.